The same types live under several packages across the codebase. ApiException is imported from both api and api2, and Loading/Resource/ResourceError/Success from tf, core, state and app.resource. The error display code in app.ui.display should import them from the consolidated api2 and resource packages, so every module agrees on a single type.

Today this error display file, in package app.ui.display, imports ApiException from api and the Resource family (Loading, Resource, ResourceError, Success) from tf. Other view models get the same names from core, state or app.resource. The codebase is moving to one home for each: api2 for ApiException, which already sits beside ServerException, and resource for the resource wrappers. If one file keeps the old packages, the types it checks and builds are probably different classes from the ones callers pass in. A `when` on Success or ResourceError would then fail to match, or the code would not compile.

Here the fix is only the import lines. The code body uses the same simple names, so nothing else has to change. I still need to check that the resource package has the same subclass shapes and properties as tf, such as throwable on ResourceError. Sibling files need their matching renames: ResourceHelper method names, ListItem parameters, and the move to BfsExceptionWrapper.fromThrowable. A test should feed resource.Success, resource.Loading and resource.ResourceError through loadResult after attachView and check that the right view state shows, including for an api2.ApiException.